The picture upload in the evaluation view builds its request with names for the page extension and common parameters that other callers no longer use. Each caller reaches the shared server settings by different names, which breaks the build. Uploads should use the same settings as every other request.

PicUploadTask builds the upload address from a fixed upload host, "/api/PicUpload." and AppConfig.extension. It builds the form parameters from "itemId=0&picType=2" plus AppConfig.commonParams(activity). Other callers of the config reach the same settings through pageSuffix, apiExtension, suffix or extension, and through baseUrl, getHost or getServerUrl. AppConfig is being rewritten with one extension field, pageExtension, and one common-parameters method, getCommonParams(Context). The old names will probably stop resolving, so this task has to switch to the new ones. Like the other callers, it moves to AppConfig.pageExtension and AppConfig.getCommonParams.

I leave the upload host as it is rather than routing it through getServerUrl. Uploads go to their own host, and changing that would change behavior, not just names. getCommonParams begins with "&", so it still joins cleanly after picType=2. The HttpClient.upload call is unchanged. A test should pin the exact url string ending in ".aspx" and check that params carries AppID, LoginStr and Location after the fixed fields.